The downloads table can be written to, but nothing lets the app watch it or act on a single download. A downloads screen needs a live list, newest first, that refreshes whenever a row changes. Users also need to cancel a download that is pending, running or paused, and to remove an entry from the list. A cancel request must not overwrite a download that has already finished or failed. Both actions should tell the caller whether any row was affected, so the UI can react when nothing happened.

Today the DAO implementation has suspending calls that go through performSuspending. It has no way to watch the downloads table and no way to change the state of one row by id. I am adding three members to the interface, and this class has to implement them: a reactive query, a cancel, and a delete. The interface declarations need to be added alongside. I also need to check that the repository and view model above this class consume the new members.

For the live list I will use `__db.observeRows`, which probably wraps Room's invalidation tracking. I key it on the "downloads" table with `SELECT * FROM downloads ORDER BY created_at DESC`, so any write to that table re-emits the list.

For mapping I look each column up by name with `getColumnIndexOrThrow` rather than by fixed position. That way the mapping does not depend on column order, and a column that goes missing fails loudly. Two small local readers, one for text and one for long, return null when the stored value is null. That keeps the nullable fields honest, such as `totalBytes`, `completedAt`, the series and episode numbers, and the error and path fields. Non-null fields are forced with `!!`. The enum columns go through `toDownloadContentType` and `toDownloadStatus`. `supports_resume` becomes true when it is not 0. The retry and progress counters stored as long are narrowed to Int. The lookup repeats on every row, but the list is small.

Cancel is a single UPDATE through `__db.writeRows`. It sets status to 'CANCELLED' and stamps `updated_at`, but only when the current status is 'PENDING', 'DOWNLOADING' or 'PAUSED'. Putting the guard in the WHERE clause avoids a read-then-write race with a worker that is finishing at that moment. The returned row count tells the caller whether the cancel took effect. Remove is a plain DELETE by id that also returns a count. It touches only the row, so whoever deletes the downloaded file, or stops a running worker, still needs a look.

Tests should check these behaviours:
- rows come back newest first;
- null columns stay null and are not turned into defaults;
- the flow emits again after an insert, a cancel and a delete;
- cancel returns 1 for each of the three active statuses and 0 for completed or failed rows, and leaves those rows unchanged;
- remove returns 1 the first time and 0 on a repeat.